The login overlay test checks only that the overlay closes with RESULT_OK after a password confirmation. It never checks what the caller gets back. The tariff change depends on receiving the confirmed customer password, so the test should prove that the result carries it.

Today the test in KirkLoginOverlayActivityTest waits until the overlay either finishes with RESULT_OK or shows a password error. It then asserts RESULT_OK, checks that the login result changed, and checks that the username from LoginController matches the gateway's user. None of that covers the payload the caller reads. If the overlay finished OK with an empty intent, or put the wrong value under the extra, the tariff change would break while this test stayed green.

I plan to read the result intent from the shadow activity. I'll take the serializable extra under "KKW_ARG" and cast it to at.galvevio.android.meina1.ui.tariff.KirkResponse, then assert that its kirkwert equals gateway.password(). getSerializableExtra(String) is deprecated, so I'll suppress the warning locally rather than use the typed overload, which probably needs a newer API level. The key "KKW_ARG" should match the key the overlay and the tariff caller use, and I still need to confirm that. This check goes right after the RESULT_OK assertion, because the intent only exists on success.